The free-coins sign-up activity does not compile. It refers to nested types with a dollar-sign form such as `StandardDialogHandler$DialogListener`, `User$UserLoginListener`, `ServerConnection$FenlevexErrorCode` and `WebViewActivity$Selector`. No source-level types by those names exist, so the imports and every use of them fail to resolve. The same problem appears in other classes across the app. The activity needs to refer to these nested listener, error-code and selector types in normal Java form so it builds again. Its behaviour (dialogs, login handling, error handling, terms-of-service link) must stay exactly as it is.

Today `CreateUserFreeCoinzActivity` imports and uses several nested types through names like `StandardDialogHandler$NoChoiceDialogListener`, `User$UserLoginListener`, `ServerConnection$FenlevexErrorCode` and `WebViewActivity$Selector`. A dollar sign is legal in a Java identifier. But the compiler reads each of these as a top-level type with that literal name, and none exists. The real types are members nested inside `StandardDialogHandler`, `User`, `ServerConnection` and `WebViewActivity`. So the imports fail, and so does every place that depends on them: the `implements` clause, the anonymous `NoChoiceDialogListener` in the thanks dialog, the `DialogListener` built in `noThanksToFreeCoinzClicked`, both `onFailed` overrides, the `ACCESS_FORBIDDEN` comparison, and `Selector.TOS` in `openTermsOfServiceEmail`. It is unclear why the code is written this way. The fix does not depend on knowing.

I have two ways to write the references. I can import the outer class and qualify each use, as in `User.UserLoginListener`. Or I can import each nested type by its dotted name and use the simple name. `GameSetup`, which is changing alongside, uses the qualified form, while `Stats` imports `ServerConnection.FenlevexErrorCode` directly. For this activity I'll import the nested types directly: `StandardDialogHandler.DialogListener`, `StandardDialogHandler.NoChoiceDialogListener`, `WebViewActivity.Selector`, `User.UserLoginListener` and `ServerConnection.FenlevexErrorCode`. Then I'll use the short names. That keeps the method bodies and signatures short and matches the pattern in `Stats`. The plain imports of `StandardDialogHandler` and `User` stay, since the file probably still uses them for the dialog handler field and the logged-in user.

Simple names can collide. `Selector` and `DialogListener` are generic names, so I need to check that nothing else the file imports, or anything in its own package, exports a type with the same simple name. A clash would either break the build or, worse, quietly bind to the wrong type. `FenlevexErrorCode` should be safe. The `onFailed` overrides also have to match the `ResponseListener` method signature exactly. `Stats` and `QuestionReport` show `onFailed` taking a `FenlevexErrorCode`, then two strings, then a `Map`. I'll confirm that the two anonymous listeners here still override rather than overload once the parameter type resolves. Keeping `@Override` on them makes the compiler check this for me.

Behaviour must not shift. The login failure handler still hides the spinner and shows the forbidden dialog only when `statusCode == FenlevexErrorCode.ACCESS_FORBIDDEN`. The thanks dialog still shows after `trackYesCoinz`. The terms link still opens the web view with the TOS selector. Only how the types are named changes. Enum identity comparison and the anonymous classes behave the same whichever way the type is spelled.

The other affected classes still need work. `GameSetup` refers to its own nested `GameState`, `GameErrorHandler` and `GameDatabaseListener` with the same dollar form. `Stats` and `QuestionReport` construct helpers named `Stats$1` and `QuestionReport$1` and need real anonymous listeners and declared nested listener interfaces. Other classes will probably need the same treatment, so I should search the tree for any remaining `$`-qualified type names. If even one is left, the module still won't build.

For verification, the main check is that this file and its package compile cleanly. A light activity test would also pin down the behaviour. An `ACCESS_FORBIDDEN` failure should produce the forbidden dialog, and any other code should only hide the spinner. The terms action should start the web view with `Selector.TOS`. The "no thanks" flow should still build a `DialogListener` whose `onYes` tracks the yes answer.